`formatMoney` gets negative amounts wrong. For -12.34 it prints "$-13.66 MXN" instead of the right value, and large negatives can come out with a stray comma after the minus sign. Refunds and debits should show the correct value with a leading minus, for example "-$12.34 MXN".

`formatMoney` rounds to whole cents and then splits with `Math.floorDiv` and `Math.floorMod`. For negative cents, floor semantics round the whole part down and make the fraction positive. So -1234 cents becomes whole -13 and frac 66, which prints "$-13.66 MXN". Even -0.05 becomes "$-1.95 MXN". The minus sign also ends up inside `digits`, so the reverse-chunk-join grouping treats it as a character. Whenever the digit count is a multiple of three, as in -123456, it yields "-,123,456".

I'll take the sign from `cents` and then split the absolute value, so grouping and padding only ever see digits. The sign goes in front of the "$". An amount that rounds to zero cents, such as -0.004, gives cents of 0, so no "-" appears. Tests should cover -12.34, -0.05, -1234.56 and a tiny negative that rounds to zero, and check that positive outputs such as "$1,234,567.89 MXN" don't change.